The collection helpers read bean properties through `m_2.a`, a helper with an unclear name whose behaviour callers cannot easily check. Their signatures are also awkward. `groupBy` and `indexBy` return wildcard-keyed maps that callers cannot put into. `retainByValues` returns a bare Collection even though it builds a list. `indexBy` throws on a null collection. The names are inconsistent. I want property reading that is readable and has documented failures. I want concrete return types, consistent `...ByField` names, and null-tolerant map building. I also need a way to pull one field from every entry and to sort comparables naturally.

Right now every property lookup in this class goes through `m_2.a(entry, field)`. That covers `groupBy` for non-Map entries and `retainByValues`, and the comparators do the same. What that helper does on a missing property, a null bean or a failing getter is unclear. That matters, because `groupBy` promises to return null when any entry fails, and the comparators count a failed read as equal. I want a small reader in this package with spelled-out rules. A Map is read by key. An object is read through a public `getName()` getter, or `isName()` when the return type is boolean or Boolean. Failing those, it falls back to a declared field, walking up the superclasses. Every failure surfaces as IllegalArgumentException: a null bean, an unknown property, a getter that throws, or an inaccessible member.

I could keep the helper and only wrap it, but then its semantics stay opaque, and the comparator and grouping code depend on exactly how failures look. A single reader with one exception type lets `extractField` catch precisely IllegalArgumentException and put null in that entry's slot, without swallowing unrelated errors. `MultiKeyComparator` and `BeanPropertyComparator` move to the same reader, so sorting and grouping agree on what a property is. Their existing handling of thrown errors still needs a check against the new exception type.

On signatures, `Map<?, List<E>>` and `Map<?, E>` are needlessly restrictive for callers, because the map is built as HashMap with Object keys anyway. I return `Map<Object, ...>` instead. `retainByValues` already builds an ArrayList, so I declare it as a List and rename it `filterByField`. `indexBy` becomes `toMapByField`, `sortByOrder` becomes `sortByField`, and `isEmptyCollection` becomes `isEmpty`; the first two fit the `...ByField` naming. `sortBy` must call the renamed `sortByField`. Every external caller of the old names has to be found and updated, and I still need to look at which modules use them.

On behaviour, `toMapByField` now returns an empty map for a null collection instead of throwing, and its doc comment has to say so. `groupBy` keeps returning null for null input, so the two are deliberately not symmetric, and I keep the docs explicit about that. `filterByField` still iterates `col` directly, so a null collection there still throws. Its property read can now throw IllegalArgumentException for a bean that lacks the property. `extractField` tolerates a null collection by returning an empty list. It keeps the order of the input, with null both where a property is missing and where its value is null. The new `sort` is a thin natural-order in-place sort for Comparable lists.

Edge cases for the reader itself: `name.charAt(0)` assumes a non-empty name. A getter returning void is ignored. An `isX` method that returns something other than boolean is not treated as a getter. Map entries short-circuit before any reflection, which also covers `extractField` on maps. Both `groupBy` and `toMapByField` keep the documented rule that a missing value becomes the null key, which HashMap allows.

Tests should pin down several things. `toMapByField(null)` returns an empty map, and a later duplicate key wins. `groupBy(null)` returns null, and mixed Map and bean entries group correctly. `filterByField` returns a new list and leaves the input untouched. For `extractField`, a bean missing the property yields null in place while the others keep their values. On the reader, cover a getter, an `is` boolean getter, a private field in a superclass, and the IllegalArgumentException cases. Finally, `sortBy` and `sortByField` should order ascending and descending as before.